On the creation record screen, a failed network call leaves the pull-to-refresh or load-more spinner running and gives the user no message. A failed load-more also skips a page on the next try. Tapping 管理 or 全选 before page 1 arrives, or after its request fails, can crash because no adapter exists yet. Failures should stop the spinners, show a toast, and keep the page sequence and these buttons working.

Right now all three `failed` callbacks on the network requests are empty. When a request fails, nothing reaches the handler, so the loading dialog and the `fbrefresh` refresh or load-more animation never finish, and the user sees nothing. Handler case 2 already hides the loading dialog and toasts `message`. I'll have each `failed` set `message` to "网络连接失败" and post `what = 2`. Case 2 will also call `finishRefresh()` and `finishLoadMore()`, so any error, whether from the server or the network, ends the spinner. Calling both is harmless whichever one is active.

The load-more request probably advances `pageNum` before it is sent. So a failure there has to step it back, guarded by `pageNum > 1`, so the retry asks for the same page and page 1 is never pushed below its start.

The 管理 and 全选 actions use `adapter`, which is only built when case 3 handles loaded data. I could guard every use with an initialization check, the way the outline screen guards `wbbean`. Building a `CreationRecordAdapter` over `alllist` in init is simpler, and case 3 replaces it later anyway. I still need to check whether those actions assume the adapter is attached to `list_view`.

A test should fail each request and check three things: the spinner stops, the toast appears, and after a failed load-more the next load-more asks for the same page. It should also tap 管理 and 全选 before any data arrives and check that nothing crashes.